After a run ends, the GPS service keeps sending my location to the live socket about once a minute, and starting and stopping several runs stacks up extra senders. Stopping a run also leaves some per-run state from the previous session, so the next run can start with old heart-rate figures, lap or round counters and pace values. Ending a run should fully stop the live location heartbeat and auto-pause. Starting a new run should begin from a clean state with at most one heartbeat running.

Right now `liveGpsHeat` posts a fresh anonymous Runnable to `mHandler` each time it is called. That Runnable reposts itself by calling `liveGpsHeat()` again whenever `preLoca` is non-null. Because every post is a new anonymous object, nothing can later cancel it. Each extra call to `liveGpsHeat` starts another independent chain, and none of the chains ever ends while a location is known. The stop paths remove the step listener, and one of them also calls `autoP.stop()`, but the heartbeat just keeps going.

The fix is to keep the heartbeat in one Runnable field, `liveHeatRunnable`. Then `liveGpsHeat` can do `removeCallbacks(liveHeatRunnable)` and then `postDelayed` with the same 1 * 60 * 1000L delay. Since the Runnable still calls `liveGpsHeat()` itself, every call resets the one pending post and never adds a second. I could have kept anonymous Runnables and checked a boolean flag inside them, but then the dead posts would still sit in the queue until they fire. A single shared Runnable is simpler and can be cancelled outright.

There are two stop paths. The first, around the step-listener removal where `mStep`, chat id and living status are reset, also needs `autoP.stop()` and a `removeCallbacks(liveHeatRunnable)`. In the second, next to `costTime`/`length` and the existing `autoP.stop()`, I add the callback removal and reset the per-run fields: `currKL`, `currBL`, `stepIn30s`, `lastOneT`, `lastOneL`, `preRoundLength`, `roundCount`, `first`, `startHb`, `hbMax`, `hbMin`, `isFirst` and `hbList`. I reset them to the values that look like the start of a run (ones for the counters, zeros, null, true, cleared list). I should check the field declarations to confirm those are the real defaults. In `runStart`, `isRunPause = false` moves ahead of the timer setup, so the timer's first tick doesn't see a pause flag left over from the last run. Whether that matters depends on how `RunTimeThread` reads the flag, which I still need to check.

A test should call `liveGpsHeat` several times and assert that exactly one callback is pending on the handler. It should also stop the run and assert that nothing is pending, so no `sendMyLocation` happens after stop. Finally, it should start a second run after a first one that recorded heart-rate and round data, and assert that the counters and `hbList` start from their reset values.